Several screen tests each repeat the same loop over the activity's fragments to get the view of one tab page, and MatchScheduleTest keeps its own nested search. Each copy is easy to get slightly wrong. One shared lookup is wanted that also finds pages nested inside child fragments.

In BasketballAnalysisTest, the view for BBScoreInfoMainFragment comes from a loop over getSupportFragmentManager().getFragments() that keeps the last matching fragment's view. It looks only at the top level. LineupTabTest and PlayerStatisticsTest repeat the same loop for their own fragment types, and ChatRoomTest has a similar loop that returns the first match instead. MatchScheduleTest has a recursive find that descends into each fragment's getChildFragmentManager(), but then calls getView() on whatever comes back, so it fails with an exception instead of returning null when nothing matches. I am putting one helper in ScoreScreens that takes a FragmentManager and a class. It returns the first matching fragment's view and recurses into child managers, so pages nested inside another fragment are found too. It returns null if nothing matches.

The recursion follows MatchScheduleTest's, since basketball tabs may well be nested in the same way. One edge case: the helper also moves on when a matching fragment's view is still null, so it could skip a detached page and keep searching. I think that is acceptable. The old loops other than ChatRoomTest's picked the last match and this picks the first, so the tests should still pass where only one instance exists. After this, the now-unused Fragment and FragmentManager imports go away.